The home page test still carries leftover debugging from when it was being made to pass. It routes the Robolectric log to standard output and prints "DBG" lines during the update-check wait and on a failed wait. It also reads the saved intercept-JS setting through its own new preferences helper instead of the one the app uses. The test should run quietly, check the value through the same data path the app writes to, and keep only assertions about stable home-page behaviour, so that failures point at real regressions.

The home page test starts the test server in setUp and sets ShadowLog.stream to System.out, so every Robolectric log line goes to the console. The first test prints "DBG start" before waiting for the HintUpdateDialog. The shared waitFor helper, when its condition is still false after the loop, prints "DBG fail" with the latest dialog and latest toast text. Only then does it reach assertTrue. These were aids for chasing a timing problem. They add noise to every run and tell us nothing that the assertion failure does not already show. I want all three gone. The waitFor loop itself stays as it is: sleep 100 ms, idle the looper, then assertTrue on the condition.

The intercept-JS check is the part that matters more. The test builds a fresh ImplPreferencesHelper and calls getInterceptJS on it, waiting for "ads.example,/ad/,广告". The app, though, reaches its settings through App.getAppComponent().getDataManager(). If the helper keeps any state of its own, or the data manager ever sits in front of a different store, the test could pass or fail for reasons unrelated to what the app sees. I'm fairly sure they are the same preferences today, but I'd still check that. Reading through App.getAppComponent().getDataManager().getInterceptJS() asserts what the app would actually read. It also lets me drop the ImplPreferencesHelper import and import App instead. I prefer this to keeping the direct helper because it doesn't couple the test to how the prefs layer is built.

Several assertions read text off home.getWindow().getDecorView(): the floating search title after onReceivedTitle, and the pager count in the windows test ("1" and then "2" after ivAddPager). I'll add a small private root() that returns the decor view and use it in those places. The helper next to start() keeps those lines short and gives later tests one way to get at the window's views. It doesn't change what is looked up.

In the search-bar test, after clicking llTopSearchBar and seeing llUCHeadLayout visible, the test goes on to select tab 0, click ivBack, and expect ucFavorite to be visible. Then it asserts llTopSearchBar is GONE. That back step tests navigation beyond what this test is about, and I'm not confident the ucFavorite expectation reflects behaviour we want to pin. I'll drop those three lines, so the test ends by checking that the top search bar hides once the head layout is up. If back-navigation from a tab needs coverage, it should get a test of its own with clear expectations.

Other test classes are being tightened alongside this: the history test checks that switching tabs leaves edit mode, and the movie tests idle the looper after back clicks and look rows up by title instead of position. That suggests shared state between tests, so I keep this file free of assumptions about ordering too. Nothing in the application code needs to change for this file.

When it's done, the tests should still assert the same things, apart from the dropped back step. The update dialog shows "发现新版本 115". The intercept-JS value eventually equals the expected string when read through the app's data manager. The title and pager-count text still come out of the decor view. The suite's output should carry no debug lines.